Resource lookups and main-thread posting go through a helper in the unnamed package, and callers all over the app import it from there. We want one app-wide utility under the common utils package. Call sites such as the share helpers should use it, so resource access lives in one known place.

In this share file, shareTextToQq titles its chooser with ResourceUtils.getString(R.string.app_name). shareWebpage falls back to decoding share_logo_icon through ResourceUtils.getResources() when imageUrl is null or empty. Both calls rely on ResourceUtils from the same unnamed package, which is why the file has no import for it. The new common AppUtils covers these calls with the same names and shapes: getString(int, Object...), getResources(), getColor and getInt. It takes resources from App.getAppContext(). So the fix here is a one-for-one rename of the two calls plus an explicit import of com.cyvaza.xuecheng.common.utils.AppUtils, since the class is no longer in this package.

I am keeping the signatures alike rather than adding a wrapper or adapter, so every caller changes the same way. The other callers also have to move: the teacher details, personal data, order, address screens and SpanBuilder. Whether ResourceUtils can go away entirely still needs a look. To test, check that the chooser title is still the app name and that the default share bitmap still decodes when imageUrl is empty.